The repositories reach the network layer through `MainClient.getService()`. That reads like a Java getter call, not idiomatic Kotlin access to the shared service. The client is moving to plain property access, and every repository should use the same style. Without that, the codebase ends up split between two access patterns.

Also, `integralCreateOrder` in the integral repository accepts only a map of non-null values. Callers that build order maps with optional fields that may be null cannot pass them straight through. The repository should accept those maps as they are and forward them unchanged.

Today each method in IntegralRepository is a one-line pass-through. It calls `MainClient.getService()` and then a single service method, such as `getAllExchangeGoods`, `integralConfirmOrderInfo`, `integralPay` or `isInActiveTime`. It returns the `BaseResponse` as is, with no validation or transformation. The same pattern holds in MaterielRepository and OrderRepository. Those are moving to `MainClient.service` at the same time, so this file has to follow. Otherwise it would depend on an accessor the client probably no longer exposes in that form. The service methods, their arguments and their return types stay as they are. Only the way the service instance is obtained changes.

The second need is `integralCreateOrder`. Its parameter is `Map<String, Any>`, which forces callers to filter out or default any null values before calling. Alongside this work, the service interface is also being loosened to take nullable field values. The login and verification-code calls are one example. So I widen this parameter to `Map<String, Any?>` and pass it through untouched. I could instead strip nulls inside the repository. That would change what gets sent, and this method deliberately leaves key names and values entirely to the caller. `integralOrderList` keeps `Map<String, Any>`, because nothing requires it to change.

For the wider map to compile, the matching service method `integralCreateOrder` has to accept `Map<String, Any?>` as well. I still need to check that. I also need to check how the HTTP layer treats a null entry in that map. Depending on how the parameter is annotated, a null value may be rejected at request time instead of being omitted. If so, callers that now pass nulls would fail at runtime, not at compile time.

A test should pin down two things. First, each repository method still calls the same named service method with the same arguments. For example, `getIntegralGoods` still goes to `getAllExchangeGoods`, and `cancelOrder` still passes both `orderId` and `reason`. Second, `integralCreateOrder` forwards a map containing a null value to the service unchanged.